WebViewShow configures its views with bare numbers: an ARGB literal for the white background used when TsouConfig.CID is "489", a 0 for the web view's background colour, and a 0 for its scroll bar style. A reader has to know what each number means. The same kind of cleanup is happening elsewhere in the library. The wanted outcome is that each value says what it means by name while the screen behaves exactly as it does now.

Right now initView sets the wvsll container to 0xFFFFFFFF when the CID is "489". It calls setBackgroundColor(0) on mWebView and setScrollBarStyle(0). The 0 for the colour is fully transparent, and the 0 for the scroll bar style matches View.SCROLLBARS_INSIDE_OVERLAY. Nothing is broken; the point is readability. The two zeros look alike but mean unrelated things, so a maintainer could easily misread them.

I'll use the framework constants that have the same values. Color.WHITE replaces 0xFFFFFFFF and Color.TRANSPARENT replaces the colour 0. For the scroll bar style I'll use SCROLLBARS_INSIDE_OVERLAY, reached through WebView because WebView inherits it from View. Because every constant equals the literal it replaces, behaviour should not change. Only one import is new, android.graphics.Color. The other files in this cleanup follow the same approach: Color.WHITE and Color.BLACK for literals, and MATCH_PARENT in place of -1. A test, or a quick look on a device, should confirm that the "489" white background, the transparent web view background and the overlay scroll bars all look the same as before.